The popular-specialist card binding cannot be driven through the generic variable-id path. Code that sets the doctor item or the video consultation view model by variable id has no effect on this card, so it can show up empty. The card also shows a rounded rating where the review's average rating is wanted. Its experience and "see doctor/expert" labels still point at the old string id holder, while the other bindings now use the shared resource id class. The card should bind by variable id, show the average rating and use the shared ids.

Right now the binding exposes setItem and setViewModel, but nothing maps a variable id to them. Callers that go through setVariable, such as a generic adapter, never reach those setters, so the item and view model stay null and the card does not rebind. I'll override setVariable the same way the sibling bindings do. Id 6 casts to ModelDoctor and calls setItem. Id 19 casts to VideoConsultationViewModel and calls setViewModel. Any other id returns false so the caller knows the variable does not belong here. The ids match the ones the fee binding and the favourite-doctor binding use for the view model, and the one the favourite-doctor binding uses for the item, so they line up.

In executeBindings the rating block reads modelReview.roundRating into roundRating. The need is to show the average instead, so I'll read averageRating. I'm keeping the local variable name, which now reads oddly, and I still need to check that the field's type matches what the rating text expects. The null-review branch and the shouldShowRating and totalReviews reads stay as they are.

The label ids come from ids.StringIds. The other bindings are moving to app.resources2.StringResourceIds, so I'll point label_experience, label_see_doctor and label_see_expert there. The dirty-bit gating stays the same: each id is non-zero only when one of its bits is set. A test should check that setVariable(6, doctor) and setVariable(19, viewModel) return true and trigger a rebind, that an unknown id returns false, that the rating view shows averageRating, and that the labels resolve to real strings.